In PublicSuffixStore, the parameter types for timelines and periods use unclear short names (zx3, xx3). This makes addCandidate, rebuildIndex, the constructor and the companion helper hard to read, and gives callers little idea what they are passing in. I'd like these signatures to use the project's descriptive timeline and period type names, with no change to behaviour.

Today addCandidate takes a zx3 timeline. It checks whether timeline.b(entry.a) is not -1. If so, it adds the entry with that timeline. Otherwise it falls back to a value cached in stateContext, which it casts to zx3?. rebuildIndex also takes a zx3. The secondary constructor and the companion function that takes a Media3Player both take an xx3 period. Those names say nothing about what they are. The project probably already has descriptive types for these, TimelineBridge and TimelinePeriod, so I will use them in the signatures rather than add comments or aliases next to the old names.

The change is type-only. Every check, the null handling for entry and cached, and the builder.g calls stay exactly as they are. The unchecked cast out of the o53 map has to target the new timeline type, or the cached value would not match the parameter type of builder.g. Other files that call these methods, or that construct PublicSuffixStore with a period, need to pass the renamed types. I still need to check each call site, including whatever player.m() returns. A test only needs to confirm unchanged behaviour: a known entry uses the given timeline, an unknown entry uses the cached one, and an entry with neither is dropped.